The view-binding code in our adapters and activities still casts every `findViewById` result explicitly, as in `(TextView) v.findViewById(...)`. These casts are redundant with the generic `findViewById` in current Android SDKs. They add noise, trigger lint "redundant cast" warnings, and make holder constructors harder to scan. Clean this up across the project, starting with the holders in `CommentExpandAdapter`, so the binding reads uniformly. Behaviour must stay exactly the same.

In `CommentExpandAdapter`, the `GroupHolder` constructor binds nine fields: `CircleImageView`, `ImageView`, `TextView`s, `RelativeLayout`s and a `MyGridView`. `ChildHolder` binds `tv_content` and `img_comment_gv`. Every one of them is wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes each cast pure redundancy. The lint warning is the real driver here, and the other holders in the project, like `CircleParticularsAdapter`, `FindAdapter` and `FindParticularsActivity`, get the same treatment so the style is consistent. I'm keeping the plain `findViewById` calls and not switching to view binding or another binding library. That would be a much larger change touching layouts and build config, and this is meant to be a mechanical, behaviour-neutral cleanup.

Dropping the cast doesn't change runtime semantics. A mismatched view type still fails with `ClassCastException` at the assignment, because the generic call inserts a checkcast for the field's type. The one case to watch is a field declared as a supertype, such as `img_comment_gv` in `ChildHolder`, which was cast to `GridView`. Inference then uses the field's declared type, which is fine. I should also confirm the project's compileSdk supports the generic signature. It probably does, since `FindParticularsActivity` already has uncast calls like `find_p_nsv = findViewById(...)`. No new test is really needed. A compile plus a smoke run that inflates the comment group and child rows would confirm nothing shifted.